In the hot live room list fragment, the banner page-change callback receives the selected page as a bare `i`. That makes the impression-reporting logic harder to read. The parameter should carry a descriptive name that matches the `onPageSelected` contract, with reporting behaviour unchanged.

The anonymous `ViewPager.SimpleOnPageChangeListener` overrides `onPageSelected` with a parameter called `i`. Inside, once `bannerShown` and `isFragmentVisible` hold, it compares `i` against the banner count from `bannerHeaderView?.getBanner()?.count`. It then fetches the bean with `getBanner(i)` and reports its id through `LiveReport.reportShowRoomBanner` with `sourceKey`. The single-letter name hides that this is the carousel's selected index. The surrounding comment talks about "the index is within the banner count", so renaming to `position` lines the code up with that comment and with the usual listener signature.

This is a pure rename. The `position < size` bound, the null check on the bean and the reporting call keep exactly the same logic. I only need to update the two uses, the comparison and the `getBanner` argument. Nothing outside this override refers to the parameter name. No test should change, though a check that an impression fires only for in-range positions would still pass.